The game renderer stores its GameWorld in a private field called `game`, but the constructor takes it as `world` and at least one check in the render path already reads `world.hangar.speedScale`. The mix is confusing, especially next to `world.mainGame`, where "game" means something else. I want the renderer to use one name for the world everywhere, so readers don't have to work out which object each access means. This is a naming cleanup only. What gets drawn, the HUD, dialogue sequencing and high-score saving should all behave exactly as before.

Right now the constructor receives a GameWorld parameter named `world` and assigns it with `this.game = world`. From then on, nearly every method reads world state through `game`. That includes `showWelcome`, `hasLaunched`, `slowMotion`, `isShieldActive()`, `isShieldOn()`, `shakeTime`, `gameOverShown`, the score getters, `getMissiles()`, `getPlayer()` and `rainbowStar`. Those methods also reach the application object through `game.mainGame` and the screen through `game.screen`. So the same chain reads as "game.mainGame", which suggests a game inside a game. Meanwhile the hangar check near the welcome logic already uses `world.hangar.speedScale`.

The underlying problem is the name. The thing being rendered is a GameWorld, and `mainGame` is the real game object, so `game` is the wrong word and it collides with that meaning. The one place already written as `world` shows the author's natural word for it. With both names in use, it's unclear which object a line refers to.

I'll rename the field to `world` instead of renaming the constructor parameter and that hangar reference to `game`. That matches the type name, matches the parameter, and removes the "game.mainGame" stutter. After the rename, the constructor assignment becomes `this.world = world`. The parameter shadows the field there, so the `this.` qualifier has to stay. Every other access becomes a plain `world.` reference. That covers the welcome pulse and highlight branches, the flame and gravity updates, the revive coin display, the level-text sequences that call `world.screen.resumeFromHidden()` and `world.screen.pause()`, and the high-score comparison against `world.mainGame.highscore`.

The main edge case is shadowing. If any method declares a local or parameter named `world`, a bare `world.` there would silently bind to that local instead of the field. I need to check the render method that holds the `world.hangar` line, and any other method, for such a declaration. If one exists, I'll either qualify the field access or rename the local. Without that check, the "rename" could quietly change which object a line reads. I also need to be careful not to touch the word "game" where it means something else: `GameScreen.GameState`, `mainGame`, and `gameOverShown` as a member name. I'm only renaming the receiver. The field is private, so nothing outside this class references it and no other file needs editing. Comments that mention the world or game state stay as they are.

Behaviour must not change. Every condition keeps its exact form. That includes the shake-time flash windows `shakeTime < 2 && shakeTime > 1.5f` or `< 1 && > .5f`, the mixed `!(isShieldActive() && reviving) && isShieldActive() || fadeR > 0` fade condition, the gauge height `getRocketsLeft() * 40 / initialRockets`, and the `scoreSaved` guard around `setHighscore`. I'll leave all of those alone even where they look odd, because cleaning them up belongs in a separate change.

For verification, the first bar is a clean compile with no remaining `game.` receiver for the world. Beyond that, a test should pin down a few behaviours. The welcome highlight should still appear while `showWelcome` is set, covering the right half until the first star is shown and then the left half until the first rocket is shown. The high score should be updated at most once per renderer, and only when the score exceeds the stored one. Finishing dialogue sequences 3 to 6 should still resume and then pause the screen, while sequences 1 and 2 resume without pausing. Those paths touch the most renamed references, so they are the best check that nothing was rebound.